The suggested-themes tab misbehaves when paging. Scrolling to the bottom while a page is still loading fires another request, so duplicate loads can stack up. With exactly one theme loaded, the next load asks for the first page again instead of the page after that theme. If the response can't be parsed, the spinner simply disappears with no message, so the user has no idea anything went wrong. Each load should also stop leaving its request queue running. The tab should page cleanly and report failures the same way network errors already do.

Right now the scroll listener calls CarregarTemasSugeridos whenever the list goes idle with getLastVisiblePosition at or past getCount() - 1. Nothing stops it while a request is still running, so repeated idle events at the bottom start overlapping loads. CarregarTemasSugeridos then picks the last item's code only when getCount() > 1. With a single loaded theme, ultimoCodigoTema stays 0 and the first page is requested again. The parse-failure catch only hides progressBar, while onErrorResponse already shows the "Erro inesperado. Por favor tente novamente mais tarde" snackbar. Each call also builds a new Volley queue that is never stopped.

I'll use progressBar's visibility as the in-flight flag. It is set VISIBLE when a load starts and hidden in both the success and failure paths, so adding a separate boolean would only duplicate that state. The pagination test becomes getCount() > 0. Inside both callbacks I'll call queue.stop() so each per-call queue is shut down once it has answered. I'll keep one queue per call rather than moving to a shared queue, which would be a bigger change. The catch block gets the same snackbar as the error listener. The sibling list screens probably need the same guard, cursor and stop calls, so they should get matching treatment.

There are edge cases. An empty list still loads on any idle state, because count - 1 is -1, unless a load is already running. Any path that sets progressBar VISIBLE without hiding it would block paging for good, so every exit path needs a look.

Tests should cover:
- No second request while one is pending.
- A one-item list requests the page after that item's code.
- Malformed JSON shows the snackbar.